The add-contributor flow needs release-level checks for a contributor's Spotify profile and roles. A brand-new artist may be saved without a Spotify profile, but an existing artist must have one picked, and the roles must be validated. These checks should sit with the other release validations.

ReleaseValidation already wraps the release rules, for example validateDefaultLegalName delegating to rules.validateDefaultName. The contributor thunks (add, update, role revalidation) are moving to call validationManager.releaseValidation for the name, Spotify profile and role checks. Since ReleaseValidation has no Spotify or role entry points today, I add two thin delegates. validateSpotifyArtist takes isOptional and a nullable SpotifyArtist. The add thunk passes createNewArtist as the flag, which encodes the rule that only a new artist may skip the profile. validateContributorRoles takes the role list. I keep the actual logic in rules, matching the existing pattern, instead of duplicating it here.

The rules object probably needs both methods to exist with these signatures, and I should check that. The SpotifyArtist import is needed. Tests should cover a null profile with isOptional true (valid) and false (invalid), a set profile, and an empty role list versus a non-empty one.